In the live chat screen, the chat landing fragment can be added to the container a second time when an existing instance is reused, which can crash or stack duplicate views. Also, when fetching the live chat URL fails, the progress indicator stays visible behind the retry alert. Both should behave cleanly.

The landing branch looks up an existing fChatLanding by tag and creates an F_ChatLanding only if none is found. It then always begins a transaction that adds the fragment over R.id.container. When the reused instance is already attached, adding it again fails, because a fragment cannot be added twice. The comment says the fragment is added over the container, not replaced, so I keep the add and do not switch to replace. I only skip the transaction when fChatLanding.isAdded is true. A freshly created fragment is not added, so it still goes in.

In onGetLiveChatUrlFailed the retry alert appears but nothing hides the progress indicator. I call hideProgress() before DialogHelper.showRetryAlert. A retry through showLiveChat probably shows progress again, which still needs a check. Tests should cover reopening the landing screen without a duplicate-add crash, and a URL failure leaving no spinner behind the retry alert.